On older Android versions, opening a downloaded file sends a view intent through a chooser with an empty MIME type. The chooser then probably cannot find suitable viewer apps, so the file fails to open. The intent should carry the real type of the downloaded file.

In DialogOpenFileClickListener, the older-version branch builds an ACTION_VIEW intent from Uri.fromFile(pdfDownloader.file) with type "". It wraps that in Intent.createChooser and adds FLAG_ACTIVITY_NEW_TASK. Apps that register for viewing declare MIME types, so an empty type probably matches little or nothing, and the chooser has nothing useful to offer. The fix is to work out the type from the file's extension. MimeTypeMap.getFileExtensionFromUrl on the file name returns the extension, and getMimeTypeFromExtension maps it to a type. I prefer this over hardcoding "application/pdf". The downloader's name suggests PDFs, but the class takes an arbitrary name and URL, so other file types may come through.

There is one edge case. If the extension is unknown, or the name has characters getFileExtensionFromUrl rejects, the type comes back null. setDataAndType then leaves the type unset. That is no worse than an empty string. The newer FileProvider path is untouched. A test should check that the chooser's inner intent carries the PDF type for a ".pdf" file on an older SDK.